Several methods in the chat message screen still hold values in throwaway local variables. Some declare a variable and assign it on the next line. Others store a value only to return it straight away. This noise makes the message-building code harder to read. The cleanup should tidy it up without changing any behaviour.

In the loop that builds display messages, `type` is declared on one line and assigned on the next. The assignment picks "0" when the sender equals `userId` and "1" otherwise. `getChatMessageArrayList` stores the result of `Util.getChatMessageListFromCursor(cursor)` in a local and then returns that local. Neither variable is used anywhere else, so each declaration can be folded into its use. `type` gets declared where it is initialised, and the list is returned directly. The cursor stays in a named local because it is passed on, and that keeps the line readable.

The same redundant-local cleanup is going through the database helper and the fragments. I am keeping this file to the same narrow pattern and not touching surrounding logic or the logging. Nothing observable should change: the sender comparison, the `User` construction and the cursor query stay as they are. So the existing behaviour is what a test should pin down. Own messages map to type "0", others map to "1", and the returned list matches what the cursor yields.